The runnables in the door-guard registration screens call activity helpers named access$5600, access$5900 and access$6000. These names say nothing about what they do, and the same number means different things in different activities. Give the helpers descriptive names so the message, tips and progress runnables can be read and maintained.

Today PhoneOwnerBindMessageRunnable's run passes its held message to PhoneOwnerBindTalkbackActivity_.access$5900. That static helper only calls activity.superShowMsg, which calls super.showMsg. The numeric names are confusing in a concrete way. In PhoneOwnerBindTalkbackActivity_, access$5600 hides progress and access$6000 shows tips. In NotOwnerIdentityVerifyActivity_, the same two names are swapped: access$6000 hides progress and access$5600 shows tips. A reader cannot trust a number across classes.

I'll rename the static helpers after what they wrap: callSuperShowMsg, callSuperShowTips and callSuperHidProgress. The helpers stay static methods taking the activity, so each runnable's call changes only by name. The Javadoc comments in the runnables change to the new names too. Every caller has to move together: the PhoneOwnerBind, BindDeal and Verify runnables, plus both activity classes. BindDealActivity_'s own helper definitions still need a look so the names match there. A test should check that running this runnable calls superShowMsg with exactly the held message.